UseCaseGraph currently carries a camera identifier and an operating mode as public fields, and its streams list is public. Nothing needs these from the graph, and the public mutable list exposes internal state. Trim the graph so it holds only its metadata and a private stream list.

UseCaseGraph today takes a CameraIdentifier, CameraProperties, an int operatingMode and a stream list. It stores the identifier and mode as public finals and exposes the copied streams as a public field. As far as I can tell, the identifier and operating mode are only passed through and never read by the graph itself. UseCaseGraphBuilder keeps its own identifier field only so it can pass it into the graph. The public streams field lets callers reach in and change the copy the constructor made. I want to drop both fields, shrink the constructor to (metadata, streams), and make streams private. Keeping the defensive ArrayList copy is enough.

The builder also changes. It stops storing the identifier and calls the two-argument constructor. Its constructor signature and build's parameters stay the same, so callers don't break, and the operatingMode argument is simply no longer forwarded. I still need to check across the project that nothing reads graph.identifier, graph.operatingMode or graph.streams directly. If anything does, it needs an accessor or a change of its own. A test should build a graph through the builder and confirm it compiles and behaves the same without those fields.